The password-reset success dialog builds its message through an unclear helper, z3.b_2.a, which is hard to read or maintain. That message string may contain markup and must keep rendering as formatted HTML. The call should use the standard, readable HTML-parsing API so the behaviour is obvious.

In AuthorizationStateCollector, the reset-password branch builds a dialog. Its message is resetPasswordMessage passed through b_2.a(…, 0), imported from z3. The nearby comment says the success text is parsed as HTML before display, so the string resource may carry markup. The name b_2.a tells a reader nothing. Across the project, dialog code is moving from opaque names such as b_2.a_2 with j/c/d/l to AlertDialog.Builder with setTitle, setMessage, setNegativeButton and show. This file should follow the same direction.

The helper takes a string and an int flag and returns something setMessage accepts, so it is probably HtmlCompat.fromHtml. I'll swap the import for androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml(resetPasswordMessage, 0), keeping flag 0 so parsing behaves the same. I still need to check that nothing else in this file uses z3.b_2 before I drop that import. A test should confirm that a reset message containing markup shows as styled text, not as raw tags.